The field metadata for the do_daka result struct, and for the other BSUsers result structs, is built with bare numeric literals. The requirement type is passed as (byte)3 and the exception field type as (byte)12. Anyone reading or maintaining these static blocks has to remember Thrift's numbering to know that these mean "default requirement" and "struct". The wanted outcome is metadata that states its meaning through Thrift's named constants, while the registered metadata stays exactly as it is now. This matters because these classes are edited by hand and compared against each other.

In the static initializer of BSUsers$do_daka_result, three entries go into an EnumMap keyed by the _Fields enum. The entries are success, sysException and logicException. Each FieldMetaData is constructed with the requirement type as the literal (byte)3. Both exception fields use a FieldValueMetaData built from (byte)12. The map is then wrapped with Collections.unmodifiableMap and registered through FieldMetaData.addStructMetaDataMap. The success entry already uses the named TType.STRUCT inside its StructMetaData, so the file mixes named constants and magic numbers for the same idea.

I plan to pass TFieldRequirementType.DEFAULT for the requirement and TType.STRUCT for the two exception value types. TType is already imported; TFieldRequirementType needs a new import from org.apache.thrift. I considered adding a comment next to each literal, as the login_result class does. A named constant is better because it can't drift from the value it describes. I'm not resolving the exception fields to their concrete classes with StructMetaData. That would change the metadata's content rather than only its spelling, and it is a separate decision. Nothing else in the struct changes: not the map's order, its immutability, nor its registration. The same substitution applies to the sibling result classes: get_ad_custom_menu, get_word_update_info_by_book, get_book_last_updated_time and login. The explanatory comment in login_result that still describes "requirement type 3" and "struct type 12" probably deserves a refresh to match.

The edge case that matters is value equality. DEFAULT has to be 3 and STRUCT has to be 12, or the registered metadata shifts. A test should read metaDataMap for each _Fields entry and check the following: requirementType equals TFieldRequirementType.DEFAULT, valueMetaData.type equals TType.STRUCT, and the map is still unmodifiable. A round trip of a populated result through a protocol should also succeed.